Several small getters in AppUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

The version-code lookup reads packageInfo.versionCode into a local named versionCode and then returns it. getAppbrand copies Build.BRAND into brand before returning it. getAppmodel copies android.os.Build.MODEL into model, with a stray double space after the equals sign. None of these locals is used for anything else, and none has a name that adds meaning the expression lacks, so each is simply clutter. The fix is to return the expression itself in all three places. I could make the locals final or suppress the warning, but either would keep the noise and gain nothing.

Behaviour must not change. The catch block still returns 0, and the comment saying that 0 also means "unknown" still applies, so it stays. Callers see the same return types and the same values. This is a pure refactor, so no new test is needed. Any existing test should still show that the brand and model getters return Build.BRAND and Build.MODEL, and that a failed package lookup yields 0.